DoorLockEventDialog still takes and keeps its command status as ZwaveCommand.CmdStatus. The status type now belongs to ActionCommandSet. The dialog should accept ActionCommandSet.CmdStatus so callers can pass their current status objects straight in, and the dialog keeps editing that same object in place.

Today the dialog's public cmdStatus field and its constructor both use ZwaveCommand.CmdStatus. The doc comment says cmdStatus is changed in place, so the caller sees the result through its own reference. That only works if the caller and the dialog hold the very same object. Since the status type now lives on ActionCommandSet, the dialog has to use that type as well. Converting or copying between the two types at the boundary would break the in-place contract, so I'm retyping the field and the constructor parameter directly instead of adding an adapter.

The rest of the dialog can probably stay as it is. Still, every place that reads or writes members of cmdStatus should be checked against what ActionCommandSet.CmdStatus offers. Every caller that builds a DoorLockEventDialog also has to pass the new type, and there may be sibling dialogs that need the same change. A test should open the dialog with a status object, pick lock or unlock, and confirm that the caller's own reference reflects the change once the finish listener fires.